The data-binding classes in com.lannoro.pi.databinding, MusicListFragmentBinding among them, still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these references keep the module tied to the pre-AndroidX support libraries. That mix breaks compilation and risks mismatched ViewDataBinding types at runtime. The binding classes should use the AndroidX data-binding, annotation and RecyclerView packages throughout, with the same public inflate and bind methods and the same behaviour, so the fragments keep binding their layouts exactly as they do now.

Right now MusicListFragmentBinding imports Bindable, DataBindingUtil, NonNull and Nullable from android.databinding and android.support.annotation. It also names the old packages by full name in several places. It extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent. The inflate overloads and bind take that same component type, and the inflate overloads call android.databinding.DataBindingUtil.inflate. The class holds the MyListView, TextView and ImageView fields and a @Bindable mData of type MusicListFragment. None of that logic needs to change. Only the package names in the type references and calls have to move.

The cause is the AndroidX migration. Once the project depends on androidx.databinding and androidx.annotation, the old package names no longer resolve, or they resolve to a second copy of the library. MusicListFragmentBindingImpl extends this class and calls super with a DataBindingComponent, so both classes must agree on which ViewDataBinding and DataBindingComponent they mean. Changing only one side would give a type mismatch at the super call.

I could just swap the import lines and let the simple names resolve. But this file uses fully qualified android.databinding names inline, for the superclass, the constructor parameter, and the DataBindingUtil.inflate calls. Those inline names have to be rewritten too. I'll keep them fully qualified as androidx.databinding names rather than tidy them into imports, to keep the change mechanical and match the style of the sibling binding classes. bind(View) still calls DataBindingUtil.getDefaultComponent() through the import, which now points at AndroidX.

The same rewrite goes into every sibling in the package. That includes MainFragmentBindingImpl, MusicListFragmentBindingImpl's sIncludes type and constructors, and ActivityCategoryPictureBindingImpl. That last one's RecyclerView cast must become androidx.recyclerview.widget.RecyclerView, or it will throw ClassCastException against the inflated view. The base binding that imports android.support.v7.widget.RecyclerView also needs moving. Beyond that, I should still grep the project for any remaining android.databinding or android.support reference: the generated mapper, BR, the layouts naming support widgets, and the Gradle dependencies with the jetifier setting. A single leftover reference would undo the whole move.

A test should inflate music_list_fragment through the static inflate method and confirm it returns a MusicListFragmentBinding with countryLvcountry, dialog and ivSettingBack non-null. It should then check that bind on an already inflated root works through the default component. For the category picture layout, a similar inflate check should confirm the RecyclerView field gets populated without a cast failure. Mostly, a clean compile with no old support packages on the classpath is the strongest signal.